The permission flow, meaning the request interceptor and the places that start requests, is written against a library API whose names are single letters and digits: l0, c0, e0, i_2, a(), b(). This makes the code very hard to read. Comments have to explain things like "c clears it" or "passing e0.b for which s.d is false". The code should use the permission library's real public names (XXPermissions, OnPermissionCallback and so on). Callers and tests should then read plainly. The popup, dialog and settings behaviour must stay exactly as it is today.

Today PermissionHandler implements e.g.a.k through four methods named a, b, c and d. Method a sets rationaleShown and collects the denied permissions with l0.a. It then decides between the top popup and the dialog. Any permission that e0.b accepts and that s.d, over f0.b's array, reports as not granted forces the dialog. Below Android R, MANAGE_EXTERNAL_STORAGE is exempt. In portrait with no such permission, a starts the request with c0.a and posts a PermissionPopupTask 300 ms later. Method b forwards grants to the listener's a, c clears rationaleShown and closes the popup, and d forwards denials to the listener's b before the hint or the settings dialog.

The problem is legibility, not behaviour. Nobody can tell from the names what e0.b or s.d check. The comments have grown into a translation table for those names, and that table drifts as soon as someone edits the code. The same names show up in PermissionCallback, MainActivity, WebBridge and the tests, so the confusion spreads. The callback methods a and b on i_2 are especially easy to mix up, because a means granted and b means denied.

I could keep the opaque calls and wrap them in a thin layer of my own names. That only adds indirection, and the library already exposes well-named equivalents. So I map each call to its public name. The interface becomes IPermissionInterceptor, with launchPermissionRequest, grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest. The listener becomes OnPermissionCallback, with onGranted and onDenied. l0.a becomes XXPermissions.getDenied, and c0.a becomes PermissionFragment.launch. The special-permission check becomes PermissionApi.isSpecialPermission, and the grant check becomes PermissionApi.isGrantedPermissions over PermissionUtils.asArrayList(perm). I also rewrite the comments around these calls so they describe intent, for example "any special permission that is not granted", instead of naming opaque methods.

The edge cases I must keep are all conditions inside the logic, so the renaming must not touch them. Those are the R-or-above clause for MANAGE_EXTERNAL_STORAGE, the orientation test that decides noAlertDialog, and the 300 ms delay. Two more are the rationaleShown flag, which is set before anything else and cleared in finishPermissionRequest, and the early return when the listener is null. I want to confirm that the single-element list passed to isGrantedPermissions behaves like the old f0.b array. That is probably true, but worth a look.

Other code changes with this file. PermissionCallback implements the settings-page callback, so it becomes OnPermissionPageCallback with onGranted and onDenied, and it reopens the dialog with getDenied. Callers that build requests, such as MainActivity and WebBridge, move from l0 and its b/c methods and c field to XXPermissions.permission, interceptor and request. Where they send permanently denied permissions to settings, they call startPermissionActivity. Any other callers in the project need the same treatment.

The tests should pin down that nothing observable moved. The request helper should go through XXPermissions with this handler. In portrait, the fragment under PermissionFragment holds the interceptor and the popup appears at 300 ms but not at 299. In landscape, the rationale dialog shows first, is not cancelable and launches no fragment until it is confirmed. Denials reach onDenied with the right list and flag. The settings round trip through PermissionPageFragment reopens the dialog only while the permission is still denied.